Several local variables in the theme apply screen carry names that only echo the call that produced them: `createBitmap`, `createBitmap2`, `loadIcon`, `inflate`, and a bare `a` for the blurred result. These names say how a value was made, not what it is, so the preview, icon fallback and blurred-background code is harder to follow than it should be. The same pattern shows up in a few related bitmap and widget classes. The locals should be renamed to describe their role, with behaviour left exactly as it is.

In the theme apply activity, the preview path builds a 200 by 800 ARGB_8888 bitmap, fills it with `iconBgColor`, and hands it to `applyBlurredBackground`. It does this in two places. One is where a cached bitmap is shown with CENTER_INSIDE. The other is the fallback that loads the theme package's application icon. The locals are called `createBitmap` and `createBitmap2`, and the icon is `loadIcon`. The preview loop inflates `item_preview_image` into a local named `inflate`, sizes its image view, and adds it to `previewContainer`. Inside `applyBlurredBackground`, the bitmap is downscaled by 16 into another `createBitmap`, and the blur result is named `a`. None of these names tell a reader what the value is for.

Nothing is broken here. The need is readability. A reader of `applyBlurredBackground` has to trace the code to learn that `a` is the blurred output. The `2` suffix in `createBitmap2` only means the first name was already taken. These names read like defaults taken from the method that was called, and they hide intent.

My plan is to rename by role. The solid colour fill in both preview branches becomes `backdrop`. The two uses sit in separate branches, so they can share one name without the numeric suffix. `loadIcon` becomes `appIcon`, and the inflated preview item becomes `tile`. In the blur helper, the downscaled bitmap becomes `scaled` and the result becomes `blurred`.

I'm keeping the change to renames only. Pulling the duplicated 200 by 800 backdrop creation into a helper is tempting. So is revisiting the odd `(int) 2.0f` blur radius and the deprecated `BitmapDrawable(Bitmap)` constructor. Each of those changes behaviour or structure, and each deserves its own review. Keeping this pass purely lexical means a reviewer can check it by confirming that every old use maps one-to-one to a new name.

I need to check scope carefully. In the first branch, `backdrop` must not collide with another local in that scope. The icon branch sits inside a try block and a nested if, so the same name should be fine there, but I'll check that the two blocks really are disjoint. `packageName` in the preview loop is reused for URLs, which is misleading. I'm leaving it alone here, since it is declared elsewhere and renaming it widens the change. The same treatment applies to sibling classes with the same pattern. In BitmapUtils, three methods return a `createBitmap` that becomes `result`. The grid adapter's `findViewById` local becomes `labelView`. The weather forecast view's `change_location_extended` lookup becomes `extendedChangeLocation`. The sidebar's container becomes `listContainer`. In the recent-apps provider, the decoded cached icon becomes `cachedIcon`. In the classes whose local was named `findViewById`, the rename also ends the reuse of the method name as a variable name, which was confusing to read.

There is nothing new to test in behaviour, and the code only needs to compile and act as before. If anything should be pinned down, it is the observable outputs the renames touch. The preview background on the icon fallback path should still be a blurred solid `iconBgColor`. Preview tiles should still be added with width `previewWidth` plus 14dp. The BitmapUtils crops should still return bitmaps of the requested size. Existing tests around these paths, if any, probably cover this already. I'll still take a look, and run a build to catch any reference I missed.